After a walking report uploads, the server's report id must be stored on the local top-three record whose generation time matches the report. Today the report activity writes straight to the database, while the DAO's update method does the opposite: it rewrites dates for rows matched by report id. Record updates should go through the DAO and correctly attach the returned report id, so later discomfort feedback can reference it.

Right now HealthyWalkingReportActivity parses the upload response into ReportBackGsonBean, takes the reportId, and builds its own UpdateBuilder through DataBaseHelper. It sets report_id where date equals the local dateTime, wrapping both values in SelectArg. Meanwhile TopThreeRecordInfoDao.modifyOnly does the reverse. It sets date, filtered on report_id, with raw values, and can touch several rows that share a report id. So the DAO method has the wrong direction for the only job that needs it, and the activity works around it by duplicating persistence code. I'd rather fix the DAO than keep the query in the UI. I'll rewrite modifyOnly(id, date) to set report_id to id where date equals date, keep SelectArg for both values, and call it from the activity. Then the activity no longer needs DataBaseHelper, SelectArg or UpdateBuilder, and the DAO gains the SelectArg import.

Before changing the meaning of modifyOnly, I still need to check whether anything else calls it expecting the old date-rewriting behaviour. The match on date is the same as before, so if two records share a generation time, both get the id, just as the inline code did. The method catches SQLException itself and prints it, so a failed update no longer reaches the activity's try/catch. getIntent().putExtra("report_id", ...) now runs after the call either way. A test should insert records with different dates, call the method, and check three things: only the matching row gets the report_id, its date is unchanged, and the other rows stay as they were.